The word-listening screen needs two user-adjustable settings: the pause between words, in seconds, and how many times each word is played. The preferences class can read both values but gives callers no way to save them. The interval is also read as a long while the play count is an int, so callers handle two similar settings differently. The same class also carries several account setters and flag checks that nothing appears to use, and the night-mode pair is confusingly split. The goal is to make both playback settings savable and consistent, and to trim the preferences class.

Right now `AppPreferences` exposes `getWordPlayInterval()` as a `getLong` on "word_play_interval" with a default of 3, and `getWordPlayTimes()` as a `getInt` on "word_play_times" with a default of 3. Nothing here writes either key, so a settings screen has nothing to persist into. I want both to be plain ints in seconds and counts, each with a matching setter, so the listening player and the settings UI deal with one type. The catch is the existing key. If any code elsewhere already stores "word_play_interval" with `putLong`, a `getInt` on that value will throw a `ClassCastException` on devices that have it saved. I need to search the project for writers of that key before switching. If one exists, I either migrate it or clear it.

For night mode, `shouldApplyTheme()` and `isNightMode()` read the same "night_mode" boolean, which is redundant. I'll keep `shouldApplyTheme()`, give it a short comment, and rename the setter to `setApplyTheme` so the getter and setter read as a pair. Every caller of `isNightMode` and `setNightMode` has to move to the new names. I'm also dropping `setUsername`, `setStudentId`, `setWechatId`, `setUserPlanIndex` and `isIntensiveChanged`, which look unused. The getters for those keys stay, including the one returning "user_plan_index". If the compiler finds a remaining caller of a removed method, I'll keep that method rather than rewrite the caller blindly.

Tests should check that a saved interval and play count read back unchanged, and that both still default to 3 when unset. They should also check that `setApplyTheme(true)` makes `shouldApplyTheme()` return true, and that it returns false by default. If a long-typed interval can already be on disk, a test should cover whatever migration I pick so upgrading users don't crash.